The subscription history screen's interactor no longer compiles against the repository. The history callback's element type is now a wildcard, `? extends SubscriptionHistoryItem`. The history should still load and reach the presenter unchanged, including the case where the response list is null.

Right now `fetchSubscriptionHistory` hands the repository an `ApiCallback2<List<SubscriptionHistoryItem>>` and passes the received list straight to `presenter.onHistoryLoaded`. The repository's `getSubscriptionHistory` probably now expects a callback parameterised with `List<? extends SubscriptionHistoryItem>`, the same shift the other interactors in this set are making for shared spaces, availability and bookings. With that, the exact-type callback no longer matches. I'll change the anonymous callback to the wildcard type.

A `List<? extends T>` can't be passed where `List<T>` is expected, and I don't want to change the presenter's signature or cast unchecked. So I copy into a new `ArrayList` before handing it on. Unlike BrowseSpaceInteractor, which substitutes an empty list, this path keeps forwarding null when the repository returns null. The presenter's existing null handling is left untouched. A test should check that items arrive in order and that null still reaches `onHistoryLoaded` as null.